In the overall-standings scoreboard fragment, the static accessors that the anonymous item click listener uses to read instance fields all name their parameter `obj`. That vague name hides what is being passed in and makes the helpers harder to read next to the rest of the class. The parameter should get a descriptive name, and the accessors' behaviour and public signatures should otherwise stay the same.

The class exposes six static accessors, `getEventSportId`, `getEventID`, `getStoredContext`, `getEventId`, `getEventName` and `getEventScoreType`. Each takes a `FragmentScoreBoardOverAllStandings` and returns the matching field: `eventSportId`, `eventID`, `context`, `eventId`, `eventName` or `eventScoreType`. The Javadoc above them says they serve the anonymous item click listener and may return null before `onCreateView` runs. The only problem is readability. `obj` says nothing, while the type is always the fragment itself, so I am renaming the parameter to `fragment` in all six methods so they stay consistent.

I am keeping the methods static and leaving their names alone, even the near-duplicate pair `getEventID` and `getEventId`. Renaming or merging those would change the public surface, and every caller would need checking. A parameter rename is invisible to callers in Java, so nothing else has to change and the project should compile as before. The null-before-`onCreateView` behaviour stays as the Javadoc describes. No new test is needed. Existing behaviour around the click listener should simply stay the same, and a successful build confirms the rename is complete.